The checkout and eSIM flows keep the same "where did I come from" information in several separate shared fields. They get set inconsistently, so top-up payments can lose the top-up price behaviour and the plan-flow step logic. The screens should agree on one flow marker.

PaymentFragment reads getSharedViewModel().flowType for two decisions. In onCreate it hides the price when the flow is "topup", and in onViewCreated it sets isPlanFlow when the flow is "plan". Other screens ask the same question through different fields: navigationSource, origin, paymentMethod, purchaseType and planType. TopUpDetailsObserver writes three of these at once, and any writer that misses one leaves a screen reading stale or null data. I'm folding them into a single sourceTag on NavigationHelper. It gets set once, by TopUpDetailsObserver, and is cleared in the same reset block that nulls the old fields.

In this fragment the change is only which field the two comparisons read. The values "topup" and "plan" stay the same, and so does the negation on priceVisible. If sourceTag is null, Objects.equals returns false, so the price stays visible and isPlanFlow is false, which matches the old behaviour for a null flowType. Before relying on that, I should check whether the other places that used to set flowType to "plan" now set sourceTag. A test should pin down that a top-up entry hides the price and that a plan entry sets isPlanFlow.